Several methods in FileStore, and similar helpers elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour, side effects and call order left exactly as they are.

In FileStore, getInternalFilesPath and the crash-path method build a StringBuilder, store builder.toString() in a local named result, and return it. getLiveRoomStickerZipPath stores the outcome of a ternary on context.getExternalCacheDir() in result. getFrescoMainImageFile and getFrescoMinImageFile call createDirectory(path) and then store FileIo.makeDirs(path) in result. In each case the local is used nowhere else, so it only adds a line and a name. The fix is to return the expression directly. I keep the ternary intact, including calling getExternalCacheDir() twice, because changing that would be a behavioural change and not a cleanup.

The main edge case is ordering. In the Fresco methods, createDirectory must still run before makeDirs, and in the crash path createDirectory(rootPath) must still run before the builder is appended. Inlining only the final return keeps both orders. Other classes have the same pattern, including MsgBaseMixEntity, ZegoLogManager, OptionListDialogs, Md5Utils, DeviceInfoPref and GameConfigLoader, so I apply the same treatment there to keep the cleanup consistent. No new tests are strictly needed. Existing tests should still pass, and a quick check that the returned paths and files match the previous values, for example when getExternalCacheDir() returns null, pins down that nothing changed.